A public class in our app.lifecycle package takes androidx's LifecycleCoroutineScopeImpl as its constructor parameter. That type is internal to androidx.lifecycle, so the class exposes an internal type through our public API. Usage should be restricted to our own module so the compiler accepts it and outside callers never depend on androidx internals.

Today LifecycleRegisterCoroutine is a public class whose public constructor property is LifecycleCoroutineScopeImpl. That type is internal to androidx.lifecycle, so referencing it at all needs the Kotlin visibility checks to be relaxed. Exposing it from a public class also leaks an internal type into our public surface. Its register(scope) method keeps working as it does now: it observes the lifecycle while the state is anything but DESTROYED, and it cancels the scope once the lifecycle is destroyed.

I am making the class internal so it never becomes part of the module's public API. I am also suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so the androidx internal can be used without spreading annotations at each use site. Keeping the suppression at file level, instead of on the class alone, also covers the import. Anything outside the module that uses this class would break, so other callers still need a look and probably belong in the same module. A test should confirm that register still cancels the scope on a destroyed lifecycle and observes otherwise.